On the "我的订单" screen, the default "上车认证" tab and the "已取消" tab do not reliably show the learner's bookings. Opening the screen should list every booking (for example both the 陈教练 and 刘教练 ones) on the first tab. After a booking is withdrawn and "退约成功！" appears, switching to "已取消" should show that booking straight away. Today a learner who cancels cannot see the cancellation reflected where they expect it. The tests for this screen should cover both behaviours so they do not regress.

The opening test for this screen checks only the title, the four tab labels and that the view pager starts on item 0. It never checks that the first tab's list holds any rows. The withdraw test confirms that 刘教练 leaves the booking list and 陈教练 stays, but it never looks at the "已取消" tab. So whatever feeds the all-bookings tab and the cancelled tab can be empty or stale and nothing fails. I am making those two tabs load and refresh properly, which touches the fragments outside the test. I also want the test to pin both behaviours: on open, the "yuyue" list in the all-bookings fragment eventually has rows for 陈教练 and 刘教练. After a cancel, clicking "已取消" shows a 刘教练 row in the cancelled fragment.

There is a subtlety in the shownOrNull helper. It currently uses type.isInstance(f), so asking for one fragment class also matches any subclass that has a view. The appointment fragments probably share a base class, perhaps with the all-bookings fragment as the parent of the others. If so, looking up the all-bookings fragment could return the booking-list or cancelled fragment instead, and the assertion would check the wrong list. Comparing type == f.getClass() makes the lookup exact. That is stricter than isInstance, and I need to confirm no existing caller depends on subclass matching.

The lists fill asynchronously, so each new check should poll with Screen.until using the same 3000 ms limit the file already uses, not assert at once. For the cancelled tab, the edge case is stale data. The fragment may have loaded before the cancel went through, so it has to show the new entry after the tab switch and not only on a fresh screen.